The Samba setting listener no longer matches the toggle listener callback or the settings activity's status-update method, so the Samba status on the settings screen does not refresh from the toggle result. A successful result with status 0 or 1 should update the stored state and the displayed status.

Right now SambaSettingListener overrides onQueryResult(code, status). When code is 0 and status is 0 or 1, it stores that value in activity.sambaStatus and passes it to activity.samba_toggle_schedule. The name samba_toggle_schedule is unclear. The activity's real entry point for refreshing the Samba display is probably updateSambaStatus, which sets sambaStatusText (case 1 gives "已开启"). The callback this listener must implement also probably needs to be onStateChanged. I still need to check SambaToggleListener so that @Override binds to the right method.

I'll keep the guard logic exactly as it is, because the comment spells out the contract: only code 0 with status 0 or 1 touches sambaStatus and the UI. Any other code or status leaves both unchanged. Calling updateSambaStatus requires it to be package-private rather than private in the activity, so that visibility change goes along with this one.

A test should pin down three cases. Code 0 with status 1 sets sambaStatus to 1 and shows the opened text. Code 0 with status 0 sets sambaStatus to 0 and updates the display. A nonzero code, or a status such as 2, leaves both sambaStatus and the text unchanged.